If the network drops while an order fulfillment update is being submitted, the app keeps retrying the order status update by itself, possibly without end. When submission can't go ahead, the summary screen also stays stale. The user should be told the upload failed, be asked whether to retry, and see a refreshed summary.

In the error handler for the order-status update, when the error is an IO-type failure (SocketException, TimeoutException, SSLException, EOFException, IOException and similar) and the network still looks available, the code just calls updateOrderStatus(fullyFulfilled) again. Nothing bounds that call, so a flaky connection or a server that keeps resetting can loop the request while the progress dialog stays up. The user never learns anything went wrong. Instead I'll dismiss the progress dialog and show the retry dialog with the same unable_to_upload message that the offline branch builds. The user then decides whether to retry, and there are no silent repeats. I'm not adding a retry counter. The dialog already gives a clear stopping point.

Separately, in the submit path, when the inner network check fails I show the network-error toast but leave the summary list as it was. I'll call refreshSummaryAdapter() there so the list reflects the current state after the aborted submission. A test should check two things. First, an IO exception with the network available shows the retry dialog and does not re-invoke updateOrderStatus. Second, the failed-connectivity submit path refreshes the summary adapter.